The example runner covers the interstitial bridge and the showcase loader, but it never shows how a star rating the player saved as a Bundle is turned back into a rating object. Add a runnable example that rebuilds a star rating from a Bundle and prints its value and maximum, so the restore path is demonstrated end to end.

Right now `run()` calls only `interstitialBridge()` and `showcaseLoader()`, so nothing here builds a rating from a Bundle. I'm adding a private method in the same style and calling it last from `run()`. It fills an `android.os.Bundle` with an int under `Rating.b`, set to 2 (probably the rating type tag), an int of 10 under `StarRating.f` for max stars, and a float of 7.5 under `StarRating.g` for the rating. It passes the Bundle to `unnamed.BundleCreatorDispatcher(13).fromBundle`, casts the result to `StarRating` and prints `starRating` and `maxStars`.

The short key names and the selector 13 are unclear to me. I still need to confirm that 13 routes to the star-rating creator and that type 2 is the value it expects, because otherwise the cast fails. I'm writing keys straight from the constants instead of building a `StarRating` and bundling it, since the point is to exercise the creator. A test should check that the rebuilt rating reports 10 max stars and a value of 7.5.